The decay animation class runs on the project's own vector and converter types: a custom value vector, a converter whose conversions are typed as the project's own callbacks, and a helper in an unrelated coroutine utilities class for copying vectors. Nearby code is moving to the real Compose animation-core and Kotlin function types, so this class no longer fits with its callers. It should take and expose Compose's `TwoWayConverter` and `AnimationVector`. Its behaviour must stay the same: target value, duration, clamped end velocity and per-time value.

Today `VectorAnimation` is built from a `DecaySpec`, a `ValueConverter`, a start value and an initial velocity `AnimVector`. The constructor turns the start value into a vector through `toVector` and copies the velocity with `CoroutineUtils.copyVector`. It fills the decay spec's lazily created `targetVector` one element at a time from `floatSpec.getTargetValue`, then converts that back with `fromVector`. The duration is the largest per-element `getDurationNanos`. The end velocity is copied from `getVelocity` at that duration and each element is clamped to plus or minus `absVelocityThreshold`. `getValue` fills the spec's `valueVector` from `getValueAtTime` in the same way, and `getTypeConverter` and `getVelocityVector` return the converter and vector types directly.

The problem is that these types are the project's own: `AnimVector`, `ValueConverter`, `SuspendAction6` for the conversion functions, and a vector copy helper that lives in `CoroutineUtils`. Code around this class is moving to the framework types. The neighbouring composable lambda now implements `Function2` and uses `TextFieldColors`, `Shape` and `KeyboardOptions`, and serializer factories are now plain `Function0` lambdas. `TimedAnimation` callers will probably expect a `TwoWayConverter` and `AnimationVector`. Keeping a private vector type here would mean converting at every boundary.

So I am changing the field, constructor and return types to `TwoWayConverter` and `AnimationVector`. I will read the conversions through `getConvertToVector()` and `getConvertFromVector()`, typed as `Function1`, and copy vectors with `AnimationVectorsKt.copy`. The element accessors on `AnimationVector` have unusual suffixed names, `get$animation_core`, `set$animation_core`, `getSize$animation_core` and `newVector$animation_core`. I will call them by those names rather than add wrapper methods. A wrapper layer would keep something like the old `AnimVector` surface alive, and that is what this work is meant to remove.

One change is more than a rename. `DecayVectorSpec` will now be built from the whole `DecaySpec` and no longer from `floatDecaySpec.floatSpec`. The class still reads `decaySpec.floatSpec` and `absVelocityThreshold` afterwards. So `DecayVectorSpec`'s constructor has to change along with this class so that it takes the decay spec and pulls out the float spec itself. Its `targetVector`, `velocityVector` and `valueVector` fields, and `getVelocity`, also have to be typed as `AnimationVector`. That still needs a look, as do `AnchorTypes.isFinished` and the `TimedAnimation` interface signatures.

The edge cases stay as they are. `targetVector` and `valueVector` are created lazily with `newVector` when null. The uninitialized-property exceptions for `targetVector` and `valueVector` still fire through `Intrinsics`. Velocity is clamped per element with `Queries.coerceIn`. The copy calls matter: the initial velocity and end velocity must be independent copies, so that the caller mutating its velocity vector, or the clamp loop mutating `endVelocity`, does not reach back into shared state. `AnimationVectorsKt.copy` has to keep that behaviour.

A test should build the animation with a simple float or two-dimensional converter and a known decay spec. It should check that `targetValue` equals the converted per-element target and that `durationNanos` is the maximum over elements. It should check that every element of the end velocity lies within the threshold, that `getValue` at intermediate times matches `getValueAtTime` per element, and that changing the passed-in velocity vector after construction does not affect the animation.